When the game runs fullscreen, the social bar panel's header, including its close button, has to appear inside the window's visible content. It must not sit under the top of the screen where the user can't tap it. Today nothing checks this, so the panel could open with its close control out of reach and nothing would fail.

SocialBarTest finds the "Close Button" by content description and calls performClick on it. performClick works even when the view is off-screen or behind system chrome, so the test proves the button exists but not that a user can reach it. That gap matters now that the game runs fullscreen, probably with the test activity's theme changed elsewhere, because the page's header is then closest to the top edge. Before clicking, I'll take the global visible rect of android.R.id.content. I'll then assert that the close button's location in the window falls inside it.

This checks only the button's top-left corner, and Rect.contains excludes the right and bottom edges. Still, it pins down that the header isn't pushed above the content. With no action bar, HitMaskTest's probe at y=1 no longer means "outside the layer". It needs to look at the game's last row, below the page, instead.